The global password stored in shared preferences is pasted raw into the query string of every REST URL the app builds. If it contains characters such as &, #, +, = or spaces, the server receives a truncated or garbled value, or stray extra parameters. Then participant creation, profile updates, syncs and evaluations fail. The password should reach the server exactly as configured, whatever characters it contains. This should hold for every endpoint that sends it.

In this DAO, getRestURL, the new-user method and updateProfile all read "GlobalPassword" from spHolder and concatenate it directly after "globalPassword=". A value containing & would be split into a separate parameter, # would start a fragment, and + would probably be read as a space on the server side. So the server can see a password that does not match. The fix is to percent-encode the value with android.net.Uri.encode at the point where it is appended, which needs the import here. I only encode the password, not the whole URL. Encoding the whole URL would mangle the separators. Building every URL with Uri.Builder would be a much larger rewrite across many DAOs. Uri.encode also leaves alphanumerics untouched, so existing simple passwords produce identical URLs.

The same pattern appears in MembersNewUserDAO, InterestDAO, SponsorDAO, PhotoDAO, ProjectDAO, LocationDAO, MembersInterestDAO, UserDAO and RESTManager's request and sendEvaluation paths, so all of them need the same treatment. In UserDAO I encode once into globalPass, and its masking before logging still needs a look afterwards. I leave the hardcoded project 140 in getRestURL alone. A test should take a password with &, +, space and # and confirm that the server-side query parameter decodes back to the exact original string. It should also confirm that a plain alphanumeric password yields an unchanged URL.